There is no way to print a saved tax return without going through the application. I want to run the PDF writer from the command line: give it the saved return file, the template folder, the layout folder and an output folder. Optional switches should pick the form type and report mode, supply the CRA data file and AT1 return XML, and toggle XML output, notes, the new layout, the T2-KS frames and the footer. It should report the result code and the output file path, and exit non-zero on failure. This makes batch printing and checking the new schedule pages practical.

The writer can already do the whole job. readFormYear parses a saved return and gives 0 on success, 1000 when the file cannot be opened or parsed, or a parse error reported by readFormStructure as returned. writeOutputFile(formType, reportMode) renders it. The template, layout and output folders have their own setters, and the print switches live on printOptions. The only thing missing is an entry point that wires these up from arguments. I'm putting a static main on the writer itself instead of in a separate runner class, because it needs printOptions, outputDir, clearFlagChar and buildOutputFileName. Those are probably not all public.

For parsing, I read leading arguments that start with "--" as options. --form and --mode take integers, and --cra and --at1 take paths, turned into bytes with CHARSET_NAME. --xml, --notes and --new-layout each set one flag. --frames sets showSchedule11, clientLetter and receipt together. --no-footer clears the flag character. An unrecognised "--" argument stops option parsing. The unrecognised argument then counts as a positional one, so unless exactly three arguments follow it, the usage line is printed and the program exits with 2. The four positional arguments are, in order, the return file, the template folder, the layout folder (given to setXmlDir) and the output folder. I still need to check that setTemplateDir and setXmlDir fill the templateDir and xmlDir fields that the base class uses when it loads frame templates and layouts.

On exit codes: if the return reads cleanly but has no record 1, there is no T2 to print. In that case I print a message and exit 1 rather than calling writeOutputFile. Otherwise I print "result N". When record 1 exists, I also print the output path, built from outputDir and buildOutputFileName(reportMode). The exit code is 0 only when the result is 0. main declares throws Exception, so a non-numeric --form value, or an option with no value after it, ends in an exception rather than a clean usage message.

A test should check several cases. The wrong argument count gives exit 2 and the usage text. A return without record 1 gives exit 1 and the no-T2 message. A good return prints result 0 and the expected output path. The switches should show up on printOptions, with --frames setting all three of its flags.